The cache scan behind the periodic "junk found" notification goes wrong for any installed package whose external cache directory is unavailable while external storage reports as mounted. Android can return no external cache directory in that state, and the scan then fails on that package instead of falling back to its internal cache, so the total is understated. The notification tests should cover this case and expect the package's internal cache to be counted in full. They should also confirm that the alarm re-armed after it fires is one that wakes the device, since a sleeping phone would otherwise miss the reminder.

When storage is mounted, SizeGetter's per-package measurement logs the external cache directory by calling getAbsolutePath() on whatever pContext.getExternalCacheDir() returns. When that is null, the call throws before the code ever checks whether the external cache is countable. So the fallback to pContext.getCacheDir() never runs for that package. I am making the log line concatenate the File itself, so a null value prints as text. The isCacheCountable checks after it then decide the path, which probably already treats a null directory as not countable and falls through to the internal cache. I need to confirm that in CacheTask. A plain null guard around the log would also work, but dropping the dereference is smaller and keeps the log line useful.

For the test, Robolectric normally hands out a real external cache directory, so I need a context that returns null for it. I plan to wrap the application context and override createPackageContext. It returns a further wrapper whose getExternalCacheDir() gives null, while getCacheDir() still points at the package's real internal cache. I set ShadowEnvironment to MEDIA_MOUNTED so the external branch is actually entered. Then I install a package, write 30000 bytes into its cache with the existing helpers, and assert that getCacheSize reports exactly 30000. That pins down both parts: the scan does not fail, and the internal fallback counts the whole amount.

Separately, notifyAlarm now passes AlarmManager.RTC_WAKEUP instead of the bare literal 1 to setExactAndAllowWhileIdle and setExact. The existing re-arm test checks that an alarm is set again after firing, but not its type. It is cheap to strengthen it so it asserts the type of that alarm is RTC_WAKEUP, which ties the test to the intended behaviour rather than to a magic number.